In HistoryViewModel, the helper that turns a list of Account records into CalterenHistoryView.AccountItem entries is named bindAccounts. That name suggests something to do with account binding, which is a separate feature with its own view model. It should be renamed to say that it converts accounts into view items, so readers don't confuse the two.

The private helper takes a List of Account and returns CalterenHistoryView.AccountItem objects. It also clears and refills accountsById, so only ids in the latest list resolve. It is called in two places. One is the rebuild path after a delete, which passes the result to thisView.build. The other is the initial load, which queries AccountDatabase with queryWithCount(0) off the UI thread and maps the result on the UI thread. In a codebase that also has BindViewModel and CalterenBindView, the name bindAccounts reads like account linking, not list mapping. I am renaming it to toAccountItems, which names its output type.

This is a rename only. The method stays private and the accountsById side effect stays in place. The existing comment already explains that the map is rebuilt from each list, so it stays. Both call sites have to switch to the new name. No behaviour changes, so no new test is needed. It only has to compile, and the existing history flows should behave as before.